The range-probe code in ConnectionHandler keeps two names for one HttpURLConnection and uses a cryptic abbreviation for the Content-Range header value. That makes the method harder to follow. Clean it up to use a single, clearly named connection variable and a readable header name, with no change in behaviour.

Right now the probe is declared as `probe` outside the try, and then `check = probe = new HttpDownload(url).openConnection()` creates a second alias. The Range header is set and validated through `check`, and `check` is what gets returned. `probe` probably exists so the code after the try can reach the connection, for example to close it or disconnect when falling back to a plain request. Keeping two names for the same object makes a reader wonder whether they could ever differ. The header value is held in `cr`, which reads poorly.

I'll assign straight to `probe`, use it everywhere inside the try, and rename `cr` to `contentRange`. I'm not introducing a new local, because the outer variable has to stay visible to the fallback path. Behaviour is unchanged: the regex, the content-length and range-supported settings, and the early return all stay the same. Existing tests should still pass: a 206-style response with Content-Range should set the length and range support and return the probe connection. A missing or non-matching header should still go to the fallback.